Certificate checking accepts things it should refuse and leaves resources open. A certificate chain whose first entry is expired still passes chain verification. A CRL fetched over LDAP is used, and also written to the local cache, even when it is already past its next-update time or was signed by a CA outside the configured root and chain. Such chains should fail with "证书链验证失败，存在非法的证书". Such CRLs should fail the lookup with a clear reason and never reach the cache. Separately, certificate files, CRL files, OCSP response streams, PKCS12 files and LDAP lookup contexts should all be closed after use.

In `SoftOperatorUtil` today, several helpers open something and never close it. `readCertificateFromCer` takes the stream from `readInputStreamFromPath` and hands it on. `getCrlList` opens a `FileInputStream` on the cached `crl.crl`. The OCSP path reads `con.getContent()` straight into `OCSPResp`. `lookupCrl` gets a `DirContext` from `ctx.lookup` and drops it after reading the attribute. The fix for each stream is the same. The streams go into try-with-resources. `lookupCrl` closes the child context in a finally block after the byte array has been pulled out, so the return value does not depend on the context staying open. The PKCS12 loader elsewhere needs the same treatment.

The chain check sets `date = new Date()` and walks `certList`. The new test, which expects an expired entry at the head of the chain to be refused, tells me the loop does not currently check the first certificate's validity, probably because it only checks a certificate when there is a previous subject to compare against. I'll call `certList.get(0).checkValidity(date)` before the loop. I'll turn any failure into the same "证书链验证失败，存在非法的证书" message the chain check already uses, so callers see one consistent error rather than a raw `CertificateExpiredException`.

For CRLs, the check belongs in `SoftCertOperator`, which fetches them and knows `certInfo`. It has to read the configured chain, and `getCertsByCertChain` is private here. I'd rather widen that method to package-private than copy its base64/PKCS7 parsing into a second place. It returns a list that the caller adds the root certificate to, so it probably needs a quick look to confirm that list is mutable. If the root or chain path is blank, signature checking is skipped, matching the chain check. The background save thread must start only after the check passes, so a rejected CRL never overwrites the cache. A null `getNextUpdate` is treated as not expired.

Tests should cover three cases. An expired intermediate at the head of the chain gives the chain error. An expired CRL on LDAP gives "获取CRL列表失败：CRL已过期". A CRL from another CA gives the "not signed by the chain" message. After those failures, `crl.crl` must not exist in the cache. The existing happy path, where a good CRL replaces an old cached one, should keep passing.